Our click-debounce helper is imported from several different library packages across the product screens. The column manager dialog pulls ClickUtils from one package, the article and info-list screens from others. We want every screen to use a single fast-click helper from the app's own util package, so that tap debouncing is consistent and the scattered library dependencies can go.

In the column manager dialog, onMoreItemClick ignores a tap when ClickUtils.isFastClick() is true or when the position is below zero. onMineItemClick, in edit mode, calls ClickUtils.isFastClick(100). Both come from lib.common.android.core.utils, while sibling screens import ClickUtils from common.platform, common.core, lib.platform and platform.common packages. The other util imports in this dialog, ScreenUtils and ToastUtils, already come from app.util. The goal is to move every caller onto app.util.FastClickUtils. I'm not introducing a local debounce here because the app-level helper is the one place all screens should share.

In this file, only the import and the two call sites change. The no-argument overload and the 100 interval overload both have to exist on FastClickUtils, and that still needs checking. The negative-position guard and the rule that refuses removal below two "mine" items stay as they are. A test should pin down that a second tap inside the window is dropped and a tap after it gets through, for both overloads.